The import/export screen has no way to export vehicles, and an app-level test should cover it. The user taps "Esporta Mezzi (CSV)" and gets a share intent of type text/csv, and a vehicles.csv file with the fleet data is written to the cache folder. The test suite has to stay reliable when several tests run in one JVM.

The shared test base currently points the app at the stub server, clears the TokenStore so each test starts signed out, and then builds MainActivity. Sharing a CSV probably goes through androidx FileProvider to get a content URI for the file in cacheDir. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with a new cache folder, but the JVM stays the same. So after the first test, the cached strategy still points at the old folder, and building a URI for the new vehicles.csv would fail or resolve against a stale root.

I clear that map by reflection in setup, right next to the TokenStore reset, to match what a fresh process would do. The other option is changing production code to avoid FileProvider, which is worse. Reflection depends on the private field name, so a library upgrade could break it. The new test should check the text/csv intent type and that vehicles.csv contains a known plate. It must pass whatever order the tests run in.